Our Kotlin fragments and factories still reach the framework's host, action and notification types through Java-style getter and setter calls. Examples are getTypefaceManager(), getNotificationList().getUnviewedSize(), subAction.setView(...) and action.getSubclassAction(), and the backstack tag is supplied through a getBackstackTag() override. The framework classes now expose these values as Kotlin properties, and the old accessor calls no longer line up with them. The tile menu fragment and its sibling screens need to use the property form throughout. Their behaviour should stay exactly as it is: badge updates, contact actions, typefaces and backstack tagging.

In the tile menu fragment, CCFragTileMenu, several things still go through accessor methods. The backstack tag comes from an overridden getBackstackTag() that returns TAG. The contact icon's typeface is fetched through ccHost.getTypefaceManager(). The view-contact sub-action is configured with setView, setResource, setTemplate and setTitle before execute(). The notification listener is registered on ccHost.getNotificationList(), and updateBadge reads getNotificationList().getUnviewedSize(). These calls assume Java getters. The base fragment, the host activity and ACShowViewAction now declare Kotlin properties, so the calls should become property access.

For the backstack tag, I'll replace the override with an override val backstackTag set to TAG. This probably means CCBaseFragment now declares an abstract or open val rather than a function, so I need to confirm that before changing the override. Typeface, notification list and unviewed count become plain property reads, keeping the existing ?. on typefaceManager. The four setter calls on ACShowViewAction become assignments to view, resource, template and title. The title assignment in the select-contact branch gets the same treatment. I'm not changing any logic. The validation order before hasSelectedContact stays as it is. The listener is still added on every view creation and still guarded by isResumed. The badge is still cleared whenever the count is zero or fewer.

The same migration has to happen in the sibling files. CCFragListMenu and CCFragSymptomsInstructions switch setTitle to this.title and getSubclassAction() to subclassAction. CCViewFactory moves to action.view, action.resource, action.template and action.title, and fragListMenu.menu and showViewAction become property assignments. CCFragProfileModal moves to typefaceManager. One nuance is that the old getters on ACShowViewAction returned nullable values. I'll keep the nullable handling, such as action.title ?: "" and resource ?: "", so the null paths behave as before.

A test should pin down three things. updateBadge should set empty text for zero unviewed notifications and the count string for a positive count. The view-contact sub-action should end up with view "CCSelectableContact" and carry the selected contact's id, template id and the selector's title. backstackTag should equal TAG.